The receive message that shows a grid of generated role images no longer builds against the current picture-preview library and our own helper classes. The preview setup chain, the statistics page ids lookup, the selected-image reads and the member half-purchase call all fail to resolve. Please make this message compile again while keeping its behaviour the same: preview with item selection, statistics page ids passed through, the next button dimmed until an image is chosen, and the purchase prompt opened from the "Ai生图页" entry.

The preview block builds its parameters with isPreviewSelectItemMode, setStatisticsPageIds and setOnPreviewItemSelectListener. None of them resolves as a member of the parameter type. They are probably extension functions in the library's com.luck.picture.lib.fork package, and this file only imports LocalMedia from the library. I will import the three from that package rather than rewrite the chain against a different builder API. That keeps the select-in-preview flow and its index/media callback exactly as it is.

Two reads use property syntax on things that seem to be plain functions: msgHelper.statisticPageIds and agvView.selectedImage. Property syntax only works for Java-style getters or real Kotlin properties, so these probably are neither. I will call getStatisticPageIds() and getSelectedImage() directly. Both selectedImage sites need this: the one that sets nextBtn alpha to 1f or dims it when nothing is selected, and the one in the doubleClick handler that returns early on an empty imageUrl. The null and empty checks stay as they are.

MemberModelManager.startHalfBuyAuto is called with a named payToastText argument that the current signature probably does not accept. I will drop that argument and keep the three positional ones: "generated.image.all", "2" and "Ai生图页". The catch is that the custom success text "购买成功，可继续生成形象" will no longer be passed. I still need to check whether startHalfBuyAuto shows its own default toast. If it matters, the text has to come back through whatever the manager now offers.

Other files change alongside this one, so I also need to confirm the fork extensions and getter names match what those files expose. A check should cover three things. The file compiles. Selecting an item in preview still fires the listener with the right index. The next button's alpha follows selection and clicks do nothing until an image is picked.